The preferences helper in app.prefs is still named PreferenceManager2. That name is unclear and does not follow the project's Minty naming, which MintyDatabaseManager already uses. Rename the class to MintyPreferenceManager and update every caller, so the codebase reads consistently and the class is easier to find.

ExerciseRecorder gets its preferences singleton through PreferenceManager2.getInstance(context). It reads the stored res_key_get string from "setting_pref" with getString2, parses it into ResKeyGet with the shared Gson, and passes the result to the AES encryption of the exercise upload. The same class is reached from ChallengeDetailActivity, RundayUtil, AppSession, CrewMemberListAdapter and probably other places. It is a pure rename, not a behaviour change. Keeping a deprecated PreferenceManager2 alias that forwards to the new class would leave two names in use, so I am moving every reference at once.

Here, that means swapping the import and the one call site. getString2, the "setting_pref" store, the key and the "" default all stay exactly as they are. Other packages or Kotlin files may still reference the old name, so a project-wide search is needed. The build compiling cleanly is the real check. A test should confirm that the res_key_get value stored under "setting_pref" still round-trips through the renamed accessor unchanged.